The button and list-item content lambdas call helpers with unclear names for ordinary runtime work: getting the "no result" value that each slot returns, checking that the receiver scope is not null, and comparing a stored key hash with a new one. Nobody reading the slots can tell what these calls do without tracing them. The slots should use the standard Kotlin runtime equivalents directly, so the intent is plain. Behaviour must not change: the same labels, skip rules, receiver-name messages and return value for every index. The sibling content classes need the same treatment.

Every case in the switch of `ButtonSlots` works the same way. It takes `S1.o_2.a` as its return value and passes the cast scope to `g2.i_2.e` together with a receiver-name string such as "$this$Button" or "$this$item". It then checks whether `changedFlags & 17` is 16 and whether `comp.x()` allows a skip. If not, it emits content; otherwise it skips. Case 13 also builds a row and a column by hand, and it writes each key hash only when `comp.O` is set or `g2.i_2.a(comp.G(), hash)` is false. From how they are used, these helpers are probably the Kotlin unit singleton, the non-null parameter check and null-aware equality. Their names say none of this, so the file reads worse than it needs to.

My plan is to refer to `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import them. I could instead rename the existing helpers or wrap them in well-named local methods. But that keeps an extra layer that only forwards to the runtime, and anyone reading would still have to open it to be sure. Calling the runtime API gives readers names they already know, and it does not change the call structure at all. Each line stays a one-for-one substitution.

This only keeps behaviour the same if the helpers really are those runtime members, so I still need to confirm that for each one. The return value matters most. If some caller compares the lambda's result by identity with `S1.o_2.a` and that object is not `Unit.INSTANCE`, the caller would change. For the null check, the same receiver-name strings have to reach the exception message, so I am keeping every string as it is, including the ones for the two item cases, the settings-card case and the default case, which repeats case 3. For `areEqual`, `comp.G()` may return null, so the replacement has to treat null the same way the old helper did. The runtime helper does handle null. What I need to check is that the old one matched it.

Some things stay exactly as they are. The casts still happen before the check: `r.U_2` for the button scopes, `s.c_2` for cases 6 and 14, and `r.w_2` for case 13. The skip condition, the label strings and their escape sequences, and the `Z0_2.b` argument lists are also unchanged. Case 4 still draws an icon at size 31, and case 15 keeps its different flag and mask values. Only the helper references change.

The same pattern appears in the other content classes: `ListSection`, `CallInfoContent`, `IntroCards` and `PhoneActivationButton`. I will update them together so the code base does not mix both styles. `CallInfoContent` also tests the phone number with `o2.g_2.G`, which is probably a blank check, so it becomes `StringsKt.isBlank`, negated as before. Other classes probably call the same helpers, and I need to search for the remaining uses before I treat the cleanup as done.

A test should call `e` for each index from 0 to 15 and for an index in the default range. It should assert that each call returns `Unit.INSTANCE`. Passing a null scope should throw, and the message should name the same receiver as before, for example "$this$TextButton" for case 3 and for the default case. For case 13, the test should check that the key-hash setter runs when the stored value differs or `comp.O` is true, and does not run when the values are equal. Finally, it should check that content is skipped only when the masked flags equal 16 and `comp.x()` returns true.